When a share request sets every bit of Yodo1SNSTypeAll together with individually checked bits, the share dialog lists some platforms twice: first the ones matched one by one, then all seven again. Each platform should appear only once, so the dialog shows no duplicate buttons.

The adapter builds the contents list by testing the request type against each Yodo1SNSType bit in turn, Twitter among them, and appending every match. After those checks, a final test asks whether all bits of Yodo1SNSTypeAll are set. If so, it appends all seven types, and anything already matched stays in the list. So a type like 0xFF, or Yodo1SNSTypeAll itself, leaves the list with the individually matched platforms followed by the same platforms again. The existing comment even says the seven are appended after the earlier matches.

The simplest fix is to clear the list inside the "all" branch before appending the seven. The full set then replaces the earlier matches. I could skip the individual checks when "all" is set, or check for duplicates before each add. Clearing keeps the current structure and fixes the order to the canonical seven. The test should call share with 0xFF rather than only the enum value. With WeChat and Twitter installed, the grid should show each platform once; the expected count of 3 probably depends on how installed apps are filtered.